The remote can browse and control the player, but it cannot sync music to the phone. A sync feature is being built: the phone asks the player which sources it offers for sync, fetches each source's manifest, and sends back the plays logged on the phone. Today the envelope message that carries every exchange between phone and player has nowhere to put these requests and answers. Anything the player sends for them is skipped on decode, so nothing can be sent or read. The envelope needs to carry them, using the same wire numbers the player uses.

The envelope class holds one nullable reference per sub-message, each with a field-number constant, ending at the browse pair, 90 and 91. For each one, a has-check tests for null, the getter falls back to the sub-message's default instance, and a setter stores the value. writeTo emits each present sub-message as a length-delimited byte array under its number. mergeFrom switches on the tag shifted right by three. It decodes a known number into a fresh sub-message through e0.mergeFrom, and it passes anything else to skipField. The Builder mirrors each setter by calling f() and then setting the field on the message it wraps, n.

The sync engine being written needs four more slots. One carries the manifest request, one the list of sync sources the player offers, and two carry the play report, request and answer. Without them the engine has nothing to put in the envelope, and whatever the player sends back under those numbers is dropped by the default branch. The engine reads the sources through getResponseSyncSources().getSourceList(), so that getter has to exist.

I will give them numbers 150 to 153, a block well clear of the numbers already in use. The numbers only work if they match what the player sends and expects, so I need to confirm them against the player's protocol definition. The engine also uses a manifest response type. How that answer reaches the envelope still needs a look, because it has no slot in the group I am adding. I will copy the existing per-field pattern exactly: a nullable reference, a null-based has-check, a default-instance getter, a setter, a guarded write and a decode case. I could pull the four into a shared mutually exclusive field, but every other sub-message here is a plain independent slot. A different shape for four of them would make the class harder to read, and it would gain nothing on the wire. I will leave the setBits field alone, since none of the neighbouring sub-message slots seem to touch it.

One edge case is a message that lacks these fields. Because the getter returns the default instance, the engine gets an empty source list rather than a null, which fits its "empty without an answer" contract. Passing null to a setter clears the slot, so the field is not written. An empty sub-message that is set is still written, as a zero-length byte array, and decodes back as present. That matters for an empty play-report answer. If one message repeats a field number, the last value wins, because the decode case replaces the slot instead of merging into it. That matches the existing fields.

Alongside this I need the four new sub-message classes: the manifest request, the sources response, and the report request and response. The message-type enum and the factory probably also need entries such as REQUEST_SYNC_SOURCES and SYNC_SOURCES, so that an incoming envelope is routed by which slot is filled. I should check how that mapping is done for browse and follow it.

Tests should round-trip an envelope with each of the four slots set, through toByteArray and back, and check the has-check and the contents. They should check that an envelope without these slots reports them absent and returns default instances. They should check that the bytes carry the numbers 150 to 153 as length-delimited fields. They should also check that a set but empty sub-message survives as present, and that an unknown number near this range is still skipped without stopping the decode.